The login screen's generated ButterKnife binding for LoginFragment cannot be used as it stands. It calls view-lookup helpers and a click-callback method by one-letter names (a, b, c) that do not match the ButterKnife runtime the rest of the project builds against. The phone and password fields, the logo, the password-visibility toggle, the login and apply buttons, and the forget-password, terms and customer-call views should all bind to the fragment. Clicks on them should still reach onClick. The login screen is the entry point of the app, so this matters.

Today the constructor of LoginFragment_ViewBinding looks up each view through Utils.a, Utils.b and Utils.c. It attaches anonymous DebouncingOnClickListener subclasses that override a method named a(View). Each listener forwards to target.onClick(v). The structure is fine: four plain fields are bound directly, then three views serve both as a field and a click source, then three views are click-only. Each clickable view is stored in its own holder, such as viewIvSwitch or viewTvLoginForget, so unbind can detach the listener later. The problem is the names, which are unclear and do not line up with anything the project's other bindings use.

The bindings for CodeActivity, PlusMinusView and VolumeActivity call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and they override doClick in DebouncingOnClickListener. That is the API this project expects from butterknife.internal. Against it, Utils.a/b/c probably do not resolve at all. The anonymous listeners declaring a(View) would not override the abstract doClick, so the class would fail to compile. Even if it compiled, the clicks would never be delivered. LoginFragment declares its fields with @BindView and one @OnClick handler covering all six ids, so this binding has to match those declarations exactly.

The mapping follows from how each call is used. A two-step "find the view, then cast it" pairing where the first step takes a description string becomes findRequiredView followed by castView. The single-step typed lookup on the four plain fields becomes findRequiredViewAsType. The listener override becomes doClick. I keep every id, the description strings, the argument order and the holder assignments unchanged. The one class I am editing should then read the same way as its siblings, and any error message about a missing view should stay word for word as it is. I am not adding aliases named a, b and c to the library's Utils class, because that is third-party code and the other bindings already use the real names. I am also not dropping the binding in favour of manual findViewById calls in the fragment. The fragment relies on ButterKnife.bind, and that would split the project's conventions.

Edge cases stay as the library defines them. findRequiredView should throw when an id is absent from fragment_login, and castView should complain when a view has the wrong type, for example if iv_switch were not an ImageView. The three click-only views (tv_login_forget, tv_terms, callCustomerIv) still get no field on the fragment; only their holders keep a reference. Debouncing behaviour stays whatever DebouncingOnClickListener provides. I do not change it here.

The unbind method of this class probably needs a look too. It should null the seven fields, call setOnClickListener(null) on each of the six holders, and clear them, in the same shape as CodeActivity_ViewBinding. Other bindings in the project may carry the same one-letter calls and would need the same renaming. I will check them rather than assume.

A test should inflate fragment_login, construct the binding, and assert that scrollParent, mIvLogo, mEtLoginPhone, mEtLoginPwd, mIvSwitch, mBtnLogin and mTvApply are non-null and of the declared types. It should then perform a click on each of the six clickable ids and check that onClick receives the matching view. After unbind, the fields should be null and the listeners gone. A second unbind should raise the "Bindings already cleared." error.